The food detail screen decides whether an item is expired before the stored notify-days value is corrected to the days computed on this device. The expired flag should reflect the corrected storage days, so that expiry is judged consistently with what the app displays and syncs.

Right now initFood sets isExpired from getGoodDays() minus getNotifyDays() at the very top, before any of the corrections run. Later in the same method, notifyDays is overwritten with storageDays, the value computed on this device, which updateRemoteFood then sends as notify_days. So the expiry flag comes from the raw server value, while everything after it works with the corrected one. An item can therefore show as fresh or expired in a way that disagrees with the storage days the screen uses.

The fix is to compute isExpired after setNotifyDays(storageDays), keeping the same condition, goodDays minus notifyDays less than or equal to zero. The boundary stays inclusive, so an item whose storage days equal its good days still counts as expired. Whether updateUi or anything else reads isExpired before initFood finishes still needs a look. A test should use a server notifyDays that differs from the computed storage days and check that the flag follows the computed value, including the equality case.